View visibility and click helpers are scattered across several differently named utility classes, such as d0_2.T and ViewExtensionsKt.setVisibleState. We want one consistent set of view extension helpers used everywhere, so that call sites read clearly and stay maintainable.

In EditModeStateHandler, when the edit-mode state changes, the handler looks up ll_edit_action_bar in the favorites binding's root view. If the view is found, it calls d0_2.T(view, editing). The name says nothing about the intent, which is to show the action bar only while editing. Other files do the same job through other helpers: FavoritesListHandler and SearchTextWatcher also call d0_2.T, and the adapters call setVisibleState and setClickAction, imported from the extension package. The cause is simply that the project has several helper locations for one concern.

Instead of keeping d0_2 and wrapping it, I'll point this call at the shared extensions.ViewExtensionsKt.setVisible and change the import to match. Behaviour should be the same provided setVisible maps true and false to visible and gone just as T did. That is worth checking, because gone versus invisible affects the layout. The null check on findViewById stays as it is. The other callers of T, setVisibleState, setClickAction and applySpan move over at the same time. A test should confirm that the edit bar is shown when editing is true and hidden when it is false.